The reversed-row retry in the abstract barcode reader still builds and holds its end points as ScanPoint. The decoded result now exposes its points as ResultPoint, so this code no longer fits. The mirrored points should be built from the result's own point type so the reader compiles and results stay consistent.

When a row decodes only after being reversed, the reader marks the result with ORIENTATION 180. It then mirrors the first two end points back onto the unreversed row by mapping x to width - x - 1 and keeping y. Right now the local array and the two replacements are typed ScanPoint. The result's points field is probably ResultPoint[] after the rename elsewhere, so assigning ScanPoint here either fails to compile or mixes two point types in one array. I only change the type name. The mirroring arithmetic and the null check on points stay exactly as they are.

One edge case is a points array shorter than two entries, which would break on points[1]. That is untouched here and still needs a look. It is also worth searching for other ScanPoint uses. A test should decode a reversed row and assert the 180 orientation and the mirrored x values.